In an observation's detailed reading, the date line runs words together: the day/month text, the connector word between date and time, and the time come out with no spaces between them. It should read as a proper sentence, because users see this text directly.

The reading builder in ObservationAmmateur builds the date line from R.string.le, getDayMonthText(), R.string.aa and getTimeText(), concatenated with no separators. The resource strings probably carry no surrounding spaces, so the date, connector and time merge into one token. I put a literal space on each side of the R.string.aa part in this one place. I don't edit the translated strings to carry padding, because trailing spaces in resources are easy to lose, and this way every locale gets the spacing. The space between R.string.le and the day/month text is not part of this fix. I should check separately whether that resource already ends with a space.

loadResources() also has to change. UltraMainActivity is losing its public static res field, and its static resource accessor is to become getRes(), so the call there becomes getRes(). The null check stays as it is. A test should build a reading for an observation with a known date and time and assert that the line contains the day/month text, a space, the connector, a space, and then the time.